Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are now redundant and clutter the code, and the IDE or lint flags them. The lookups should read cleanly, with no change in behaviour.

In this file, the save-confirmation dialog inflates native_dialoglayout, then looks up txt_titleAlert and txt_titleMessage. Each lookup casts the result to TextView even though it is assigned straight to a TextView local. findViewById on View and on the activity is probably generic over the view type in the compile SDK and AppCompat versions in use, so the target type is inferred and the cast only adds noise. I drop the casts and leave everything else as it is: the inflation, setCancelable(false), and the setText calls with native_confirmationtitle and native_savemessage.

This is a sweep, not a one-off. PeoplePoster_Edit, MagazinePoster, PhotoPoster, SmileyActivity, TrendingAppActivity and AdsGridAdapter get the same treatment, including casts to custom views like HorizontalListView, NetworkImageView and UnderlineTextView. Inference doesn't change the check: an id bound to the wrong view type still fails with a ClassCastException at assignment. So nothing new needs testing. A successful build plus opening the dialog to see its title and message is enough.